The info dialog's binding class does not line up with the standard androidx data binding base class. Its overrides and helper calls use unclear short names (X, Y, c0, e0, a5.g_2.b0) and it takes an a5.d_2 component type. It also lacks an invalidateAll and a setVariable implementation. It should behave as a normal generated binding for the stock ViewDataBinding API, so it compiles and rebinds like the other layout bindings being brought in line at the same time.

Today DialogInfoBindingImpl overrides X, which clears mDirtyFlags to 0, and Y, which reports whether flags are still set. Its constructor collects views through a5.g_2.b0(root, 6, sViewsWithIds) and calls e0 after setting mDirtyFlags to 1. It overrides c0(localFieldId, fieldId, object), which always returns false. In the standard API these roles belong to executeBindings, hasPendingBindings, mapBindings, requestRebind and onFieldChange. So I rename the overrides and calls and switch the component type to androidx.databinding.DataBindingComponent.

Two details need care. First, onFieldChange in the stock API takes (int localFieldId, Object object, int fieldId). Renaming c0 alone would not override anything, so I reorder the parameters. The body ignores them, so behaviour is unchanged. Second, mapBindings takes the component and an includes argument as well as the root, count and views-with-ids array. I pass the same 6 and sViewsWithIds, with null for includes, since this layout probably has no included layouts. The base-class slot order (5, 4, 3 for button, message, title) stays as it is.

The stock base class also requires invalidateAll and setVariable. invalidateAll should set mDirtyFlags back to 1L, the same value the constructor uses, and then call requestRebind. The layout declares no variables, so setVariable returns false. PassPlan, Tos, PhotoView and CameraScan get the same treatment; PhotoView uses 2L to match its constructor. The ActionButtonsBaseBinding superclass probably needs a matching constructor signature, which I still need to check. A test should inflate the dialog and confirm the button, message and title fields are the expected views, that hasPendingBindings turns true after invalidateAll and false after executeBindings, and that setVariable returns false.